Across the app, calls to CommonUtil.showToast pass a bare `1` as the duration argument. The literal hides what it means, because a reader has to know that 1 is the long toast duration. The calls should name the Android toast duration constant, so intent is clear at every call site and behaviour stays exactly as it is.

In OfferSuitcaseModeActivity.validateInput, the three validation messages all call CommonUtil.showToast(this, message, 1). They cover a missing take-container type, a missing stFlag, and a missing return count while backCtnNumLayout is visible. The same magic `1` shows up in many activities and callbacks. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with that constant changes nothing at runtime and makes each call read correctly. I am not changing the signature of showToast or wrapping it in an overload. A literal-for-constant swap keeps the change mechanical and avoids touching every caller's semantics. It is also worth a look whether showToast's own parameter could be annotated or documented to expect Toast durations.

Every touched file needs an import of android.widget.Toast if it does not already have one. That includes the plain callback classes, which otherwise import no Android widgets. A compile is the main check. Beyond that, a test only needs to confirm that the validation messages still appear unchanged and with the long duration.